StoredRecord exposes its accessors and setters as single-letter overloaded methods (a, b, c, d, e, f), so callers such as RecordStoreTask and RecordBatchReporter are unreadable and easy to get wrong. Each method should carry a descriptive name that says what it reads or sets, with behavior unchanged.

StoredRecord extends ScanRecord and wraps its fields behind cryptic names. a is overloaded to mean both "load from JSON" and "set channel", b means both "get type" and "set type", and c and d likewise mix a getter and a setter. Each one just forwards to the base: fromJson, toJson, setAppId, setScanMode, setPayload, setRequestId, setDeviceId, setAppVersion, or a read of scanMode or requestId. I'm naming them for what callers use them for: readJson, writeJson, getType, getTime, setChannel, setType, setContent, setTime, setSession, setNewSession. These follow the record's meaning, not the base field names, because callers think in terms of type, time and session.

The method bodies and their JSONException signatures stay as they are. This is a pure rename, so every call site has to follow: the builder in RecordStoreTask, the type split and expiry check in RecordBatchReporter, and the JSON loader in StoredRecordLoader. I should search for any other users of the old names. The overload of a(String) against a(JSONObject) could hide a missed call site only if the argument types line up, so the compiler should flag anything left behind. A round-trip test through writeJson and readJson should show that type, time and content are preserved.